In the BOM list, rows without a usable image or avatar URL sometimes show another item's picture instead of the default avatar after scrolling. Each row should show the default avatar when it has no image of its own, so users aren't shown misleading pictures.

In ListBomAdapter's bind logic, when iImagePath or iUserAvatar is longer than five characters after trimming, LoadPicUtil.loadByUrl puts the picture into holder.avatarView as its image drawable. Otherwise the code only calls setBackgroundResource with auth_male_female_default_30. Because RecyclerView recycles holders, a view that earlier got a loaded image still holds that foreground drawable. The new background is painted behind it, so the old picture stays visible.

The simplest fix that keeps the current structure is to clear the foreground with setImageDrawable(null) in both fallback branches, just before setting the background. I could switch the default to setImageResource, but that would change how the placeholder is drawn and scaled compared to today, so I keep the background approach. One open question is whether a load still in flight for a recycled view could land afterwards. That depends on LoadPicUtil and needs a look. A test should bind a row that has a URL, then rebind the same holder with an empty path, and check that the drawable is null and the default background is set.